The integration tests that drive the plug-in inside a running Eclipse runtime cannot yet open the plug-in's preference pages. Those pages need an SWT display. Our build and CI machines often have no X server and no DISPLAY set. The workbench launcher already handles this by wrapping itself in an X virtual framebuffer, but the test JVM gets no such setup. I want tests to be able to get the runtime's SWT display whether or not a DISPLAY exists, so that tests of the servers and baselines pages run headless without any extra setup.

EclipseRuntime today assembles and starts the runtime, and it offers helpers to call into the plug-in's class space, such as callStatic and loading a class through the plug-in's bundle. It has no way to hand a test an SWT display. The new page tests need one before they can create widgets. Calling org.eclipse.swt.widgets.Display.getDefault with no X server fails. eclipse/run.py avoids this by using xvfb-run, but that wraps the whole process, and the test JVM is already running by then.

I plan to add a display() method that starts Xvfb on demand when DISPLAY is unset. The -displayfd option makes Xvfb pick a free display number and write it to a descriptor, so no number is hard-coded. I run it under sh, send fd 3 to stdout, and read one line to get the number. The shell then blocks on `read`. Its stdin is the pipe from this JVM, so when the JVM exits, read returns and `kill $!` stops the server. That is why the server dies with the process and nothing has to clean it up.

Java cannot change its own environment, and SWT reads DISPLAY from the C environment. So I call libc's setenv through JNA's NativeLibrary, which means the test classpath needs JNA. I keep the Process in a static field so it starts at most once per JVM. Once it is set, or if DISPLAY was set from the start, display() goes straight to Display.getDefault through callStatic. Tests should pin down that widgets such as a combo's items can be created and read under this display.